The click handler that opens the loading sheet and starts a billing connection relies on types and members with unclear, meaningless names: a terse billing-client class constructed with a bare boolean, a one-letter field set on the bottom sheet, and a one-letter null-check helper. Nobody can tell from reading it what it configures. It should use the standard Play Billing, Material bottom sheet and Kotlin runtime APIs, as the other billing click handlers do. The non-initial click path should also refresh the user's subscription state, not a generic purchase query.

Today, in mode 0, the listener inflates a loading view and publishes a new BottomSheetDialog into BillingManager.bottomSheetDialog. It sets the unclear field `t` to true, shows the sheet, and builds `f2.b_2(true, activity, purchaseListener)`. It then calls `c0` with a BillingErrorListener. In any other mode it swaps the content view on the existing sheet and calls `BillingManager.helper.queryPurchases(activity)`. Missing sheets go through `l2.Intrinsics.f`. The names give no clue to intent, and sibling handlers like DismissAndLoadClickListener and LoadingSheetClickListener are moving to the real APIs. Leaving this one behind would keep BillingManager.billingClient typed inconsistently across callers.

The mapping follows from how the calls are used. The sheet field toggled right before setContentView is dismiss-with-animation, so I call setDismissWithAnimation(true). The client built from the activity and a purchase listener becomes BillingClient.newBuilder(activity).setListener(purchaseListener).enablePendingPurchases().build(). The connect call taking the error listener becomes startConnection. The null path becomes Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I keep the builder chain the same as in the sibling files so every entry point configures the client identically. I switch the mode != 0 path to querySubscriptions because the flow is about subscription state. I still need to confirm BillingManager.helper exposes that method with the same activity argument.

BillingManager.billingClient has to be declared as BillingClient, and PurchaseHandler and BillingErrorListener must implement the purchase-update and state listener interfaces, or this won't compile. The existing behaviour stays as it is: the sheet is stored before it is used, a fresh client replaces any earlier one on each mode-0 click, and the missing-sheet branch still throws rather than falling through. A test should pin down three things. A mode-0 click leaves a shown sheet and a non-null client in BillingManager. A later click reuses that same sheet. With no sheet stored, the later click throws.